The state containers that have no @OnUpdateState method, such as StateRecorder and ComponentState2, route every applyStateUpdate call through a generic shared check. Their real behaviour should have its own clearly documented home: apply nothing, and fail only when the update is null.

StateRecorder's applyStateUpdate hands every PendingStateUpdate to Checks.applyUpdate, and its comment says the same. A container with no @OnUpdateState method reads the update's params and switches on its type with no case, so the only thing that can happen is a failure on a null update. The name applyUpdate suggests work that never happens, and it is probably shared with callers whose needs differ. I want a narrow static helper in Checks, documented as exactly this pattern, that dereferences the update with getClass(). That throws a NullPointerException for null and does nothing otherwise. Keeping it next to the other shared bodies in Checks, such as reportFailure, fits the existing layout better than inlining the null check in each container.

StateRecorder and its comment need to point at the new helper. ComponentState2 probably needs the same switch, and I still need to check whether anything else calls applyUpdate before touching it. A test should show that a non-null update leaves the container's fields unchanged and that a null update throws a NullPointerException.